In the bind-account screen, the fields that track whether the bank card and the Alipay account were added successfully have misleading names. isFirstLoad, isLoaded and selectedBankId say nothing about what they hold. Each should be renamed to describe its meaning so the callbacks that coordinate the two bindings are easier to follow and maintain. Behaviour must not change.

BindAccountCallback handles the bank-add response, and it writes activity.isFirstLoad. It sets it false on result 0, 2, 3 and in onError, and true on result 1. Then it calls requestBindBank only when isFirstLoad & isLoaded are both true. BankBindCallback does the mirror job for Alipay with isLoaded. BindAccountResultCallback increments selectedBankId and checks it against 2 to count finished bindings. None of these names match what the fields mean, which makes the two-way handshake hard to read. I'll rename isFirstLoad to bankAddOk, isLoaded to alipayAddOk and selectedBankId to boundCount.

This is a pure rename, so every read and write has to move together. That means the field declarations in BindAccountActivity and all three callbacks. Initial values (true, true, 1), the non-short-circuit & and the == 2 check all stay as they are. The only check needed is that the project compiles and that nothing else still refers to the old names; a quick search should confirm it. Any test of the flow should behave exactly as before.